After the server rejects a verification-code request with a nonzero code, the login screen shows the message but the user cannot ask for a code again. A network error, by contrast, does let them retry. The code-request handler should allow a new request after any reply. Its toast and scheduler calls should also use the project's readable helpers instead of names whose meaning is unclear.

In `SendCodeObserver`, `_onError` resets `activity.codeRequesting`. `onSuccess`, however, resets it only inside the `s.getCode() == 0` branch. The else branch shows `s.getMsg()` and leaves the flag set. `LoginActivity` probably checks this flag before sending another request, so a rejected request would leave the button stuck until the screen is reopened. I'll clear the flag right after the cast, before the branch, rather than copying the assignment into the else branch. That way both outcomes reset it in one place.

The toasts go through `m.f`, whose meaning is unclear. Other observers such as `LoginObserver` are moving to `CommonUtils.showToast`, so I'll do the same here. The countdown subscribes on `Schedulers.c` and observes on `AndroidSchedulers.b()`. The comment says ticks come off the main thread and are shown on it, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` state that intent directly.

The new `RxSchedulers.ioMain()` transformer does the same pairing. Since it is described as being for requests, I'll keep the countdown's calls inline. I should still check whether anything else blocks a second request while the countdown runs, now that the flag is false before it starts.

A test should pin down three things. A nonzero code leaves `codeRequesting` false, shows the server message, and starts no countdown. Code 0 also leaves the flag false and starts the countdown.